On the splash screen, the saved user file is read twice during startup: once to check that it is not empty, and again to get its contents. The file should be read only once per launch, without changing how a missing or empty file is treated.

In ActivitySplash the startup check calls handlerFiles.checkFileExists(userFileName), then handlerFiles.readFile(userFileName) to test isNotEmpty(), and then calls readFile again inside the branch to fill a var user. That is two disk reads for the same content. If the file changes between the two reads, the emptiness check and the parsed value could also disagree. I plan to read once into a val user, using an empty string when checkFileExists says there is no file. Then I branch on user.isNotEmpty().

This keeps the current behaviour. A missing file and an empty file both skip the branch, as they do now. The rest of the branch, the Gson().fromJson(user, User::class.java) call and the offline rewrite, goes on using user unchanged. A test should cover three cases: no file, an empty file, and a file with valid JSON. It should check that readFile runs at most once.